When BALANCE_HISTORY.READ returns a default balance entry for a service with no balance history, such as SNCODE 40007 with remaining value 0.0 in currency 1, that entry should carry its own values as its single BALANCE_RECORDS entry. That nested record must not itself hold further BALANCE_RECORDS. The defaults list must also print with its values. Clients walk BALANCE_RECORDS, so an empty or malformed default breaks them.

The test already pins that the default entry for SNCODE 40007 has REMAINING_VALUE 0.0 and REMAINING_CURRENCY_ID 1. It says nothing about BALANCE_RECORDS, and clients read the history through that list. The safest shape is for the default to list itself once: one record with the same REMAINING_VALUE. Building that record by referencing or copying the parent object risks the parent's BALANCE_RECORDS coming along. That would give a record that contains itself, or an endless nesting when the list is serialised. So the child record should be built from the values only, with BALANCE_RECORDS left unset on it.

The test should pin four things on the defaults. BALANCE_RECORDS has size 1. Its record's REMAINING_VALUE is 0.0. isAttributeSet("BALANCE_RECORDS") is false on that record. The defaults list's toString() completes and contains REMAINING_VALUE, which catches a self-referencing structure. The existing CMS.RC2000 check for empty input stays as is.